The job executer is not safe under concurrent use. When several executers are created at the same time, they can end up with the same ID or skip one, because the ID counter is not really guarded. Observers can be attached or detached from another thread while an executer is notifying them, which can corrupt the observer map or throw during iteration. Changes to the current job and the status flag may also not be seen by other threads. Creation, attach/detach and notification need to behave correctly when called concurrently.

Today the constructor does `synchronized (new long[]{s_lastUsedID++})`. That locks a freshly allocated array no other thread can ever hold, so it excludes nothing. The increment runs while the array is being built, outside any real lock, and the read into m_id comes separately afterwards. Two threads can collide or read each other's increment. I'll lock on JobExecuter.class, because s_lastUsedID is static, and do a pre-increment inside that block. This keeps the documented behaviour that the first executer gets ID 1 and makes each ID unique.

m_observers is a plain HashMap. attach and detach change it, and notifyObserver iterates over it, probably from the executer thread. I'll make attach and detach synchronized on the instance. In notifyObserver I'll copy the map under the same lock and iterate the copy outside the lock. Holding the lock during the whole loop would block attach and detach while observer callbacks run, and those callbacks could call detach themselves. With a copy, an observer detached during a notification may still get that one onStop call, which is acceptable.

m_job2Do and m_flag are written by callers and read by the worker thread. Making them volatile gives visibility; neither needs a compound atomic update here. m_jobQueue and m_executerThread stay as they are. Tests should create many executers in parallel and assert the IDs are distinct and contiguous from 1. They should also attach and detach repeatedly while notifyObserver runs and assert no ConcurrentModificationException occurs.